The screen for recording a custom white-noise clip is hard to maintain. Its calls to the status-bar, click-debounce, string, file, log and popup helpers, and to the recorder itself, go through names that say nothing about what they do. There is also a real bug: after a clip is saved, the screen does not announce that a recording was saved, so other parts of the app that listen for that are never told. The screen should read clearly, behave exactly as it does now, and send out the "record saved" notification once the save succeeds.

Today `RecordAct` does its work through helpers whose names reveal nothing. `f_2.a` and `f_2.j` handle the title-bar margin and the status-bar colour. `g_2.b_2` is the click listener on record, play and save, and its callback is `c(View)`. `h0_2.a` checks for an empty string, `o_2.d` turns a path into a file, and `u_2.i` logs progress. The exit confirmation is built through `a.a_2(...).h(...).N()` with a `c_2` listener, and the loading popup is closed with `R()` or `r(Runnable)`. Recording itself goes through `DeviceOaidHelper` and `OaidCallback`. That name implies device identifiers, but the code calls `start`, `pause`, `setMaxDuration(300)`, `setOutputPath` and `release` on it. Nobody reading this can tell what a line does without tracing each call.

The sibling screens `AddRecordAct`, `RightFragment` and `MonitorAct` get the same treatment at the same time. I will use the same readable names there so the project stays consistent. `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight` and `f_2.j` becomes `setStatusBarColor`. The listener becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. The others become `StringUtils.isEmpty`, `FileUtils.getFileByPath` and `LogUtils.i`, and the launch call becomes `ActivityUtils.startActivity`. The popup chain becomes `XPopup.Builder`, then `asConfirm` with an `OnConfirmListener` and its `onConfirm`, then `show`. On the popup, `smartDismiss` and `dismissWith` replace `R` and `r`. `ApiCallback` comes from the `callback` package, as it does elsewhere. The recorder and its callback become `AudioRecordManager` and `RecordCallback`, which says what they actually do.

One more reference needs care: the layout is referred to as `R.layout.record_act` rather than `act_record`. I still need to confirm that the resource and its generated binding class carry that name, or the screen won't build.

The behaviour change is in `uploadAudio`'s success path. Inside the `dismissWith` runnable, the code currently calls `AnalyticsHelper.unregisterSubscriber(new RecordSavedEvent())`. Unregistering a freshly created event object can never reach anyone, so subscribers that should refresh after a save hear nothing. The intent is clearly to publish the event, so that call becomes `AnalyticsHelper.postEvent(new RecordSavedEvent())`. It stays where it is: after the popup closes, before the toast and `finish()`. That way it fires only on success and only once. I'm not inventing a callback channel or a result intent, because the event type already exists and the rest of the app probably subscribes to it.

A few edge cases need checking. `sound_name` is trimmed before `StringUtils.isEmpty`, so an all-space name is still rejected. `StringUtils.isEmpty(audioPath)` has to tolerate null the way the old check did. Swapping the listener should keep the same debounce, so a double tap on record cannot flip `isRecording` twice. On both error paths `smartDismiss` must still close the popup so the user isn't stuck. The rest of the recording flow is untouched: the `maxDuration < 10` guard, the two-step upload-then-register save, and the cleanup in `onDestroy`.

A test should register a subscriber, drive a successful `uploadAudio`, and assert that exactly one `RecordSavedEvent` arrives before the activity finishes. It should also check that an upload or register error delivers no event and dismisses the loading popup. A smoke test that the screen inflates its layout and that record/pause toggles the recorder would catch any wrongly mapped call.